The route lookups in NewsTagBuilder, such as the one for the account service, still cast their results to the service type by hand. These casts are noise, and they hide type errors until runtime. The call sites should read the typed result directly, now that the router can give it.

In NewsTagBuilder, the static isRedRise flag comes from AppRoutes.INSTANCE.openAccountService().getTarget().get(). The result is cast to AccountService before isRemoteAccount() is called. That cast, and the import it needs, exist only because the lookup used to return an untyped object. I believe the router's generated accessors now carry the service type, though I still need to confirm that get() really returns AccountService here. If it does, the cast is redundant. If it doesn't, removing the cast breaks compilation, which at least surfaces the problem at build time. I'm dropping the cast and the unused import, and nothing else changes. The flag is still read once when the class initialises, as its comment says.

The same cleanup applies to NewsTagView, NewsLiveDetailPlayerActivity and NewsDetailActivity, which cast the account, comment and comment-build services the same way. This change alters no behaviour, so a clean compile is the main check. A test could pin down that isRedRise still matches isRemoteAccount().